Reading a whole input stream into a byte array is hand-written in several places, including WorkstepDocumentHandler and SOPLocalContent. Each copy is its own loop with its own chunk size. One shared behaviour is wanted, so fixes and tuning happen in one spot and copies cannot drift apart.

In WorkstepDocumentHandler, the document stream likeINeedThatInStream is drained by hand: a ByteArrayOutputStream, a FILECHUNKSIZE chunk, and a read loop until -1. SOPLocalContent's readObject does the same with a 4096-byte buffer. FileHandler already has a private inputStreamToByteArray that reads to end of stream without closing it, so the caller still owns the stream. That matches both call sites. I'll make it public and call it from both places rather than add yet another helper. The surrounding try/catch for OutOfMemoryError stays as it is, so large-file handling doesn't change. FileHandler's buffer is 8 * 1024, which may differ from FILECHUNKSIZE. Buffer size doesn't affect the bytes produced, only how many reads it takes.

Once the loop goes, the ByteArrayOutputStream imports go too. FILECHUNKSIZE may then have no users, so I need to check whether it can be dropped. A test should confirm that the helper returns exactly the stream's bytes for empty, sub-buffer and multi-buffer inputs, and that it leaves the stream open.